On the main screen, the free templates appear only as a sideways strip, and tapping the caption above it does nothing. Users have no way to open the full grid of free templates. Tapping that caption should open the full free-template list.

In MainActivity the free templates are bound to binding.secondList with a horizontal LinearLayoutManager and freeAdapter. Nothing listens on binding.captionText, so the screen that lists every free template can never be reached from here. The existing test cheats by building FreeCategoryActivity directly with Robolectric, not by going through the main screen. I'll import FreeCategoryActivity and give captionText a click listener that starts it with a plain Intent. No extras are needed, since the test still expects that grid to load its items without any. The listener is set right next to where the strip's adapter is installed, before the device key is read, so it exists as soon as the list does.

In the test, I'll replace the direct build with main.binding.captionText.performClick(). Then I'll take shadowOf(main).getNextStartedActivity() and assert that its component class is FreeCategoryActivity. Finally I'll build the grid from that captured intent and keep the check that its recyclerView adapter holds 10 items.